The base home fragment still depends on a set of loose helper packages (errors, insets, logging, nav, support) that the rest of the home module has stopped using. Its subclasses, such as Home1Fragment, now build on Groupie adapters, the androidx navigation extension and the app's own app.* helpers, so the base class is the part left behind. The fragment should compile against the same shared helpers and standard androidx APIs as its subclasses. The behaviour users see must stay the same: error display, refresh, auth, scroll-to-top, web, store, brand and intent navigation, and the market fallback.

HomeFragment applies window insets to binding.root in onViewCreated. In bindViewModel it subscribes to a long list of view-model streams: errorEvent, refreshEvent, authEvent, scrollTopEvent, the internal and external web links, openLink, openMarket, openStore, shopifyLink, storesLink, brandLink, intentLink and marketFallback. Every one of them goes through an observeEvent extension from a bare support package. Errors go through errors.ErrorMessageFormatter, insets through insets.InsetsSupport, navigation through nav.findNavController, and the ActivityNotFoundException in the market fallback is logged with logging.AppLog.i. Those packages are outside the project's app.* namespace. Home1Fragment has already moved to androidx.navigation.fragment.findNavController and app.ui helpers, so the base class is now the inconsistent part.

Most of the fix is swapping each old dependency for the one the app already uses. ErrorMessageFormatter comes from app.ui.compose. Insets go through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which takes the same view-and-listener pair as the old call, so HomeInsetsListener(0) can be passed as it is. Navigation uses the androidx fragment extension. Logging uses app.log.AppLog through its instance. The URL and intent helpers come from app.support, which names them differently: openUrl, openCustomTab and openPdf replace the three open*String/Url calls, and isVeldeNorUrl replaces isStoresEcUrl. The new name matches the VeldeNorWebAction that the branch already navigates to. I keep the second null argument on each open call, assuming the app.support versions take the same two parameters. That still needs checking.

The subscription helper is the one to watch. I plan to use observeNonNull from app.support in place of observeEvent. Going by the names, observeEvent probably unwrapped a one-shot event and delivered it once, while observeNonNull probably just skips null values. If the view model's streams are plain LiveData that keep their last value, a recreated view could get a navigation or auth launch again. I still need to look at how these fields are declared and whether they reset or wrap their values. For errorEvent the lambda reads it.error, so the emitted type must still carry an error property. That needs confirming against the view model as well.

I am not choosing to keep local shims under the old package names that forward to the new helpers. That would leave two ways to do the same thing and would keep the loose packages alive, and removing those packages is the point of the change. Copying the helpers into the fragment would duplicate app.support.

The logging change does more than rename. AppLog.i becomes AppLog.instance.logError, so a market URL that no app can handle is now reported as an error rather than at info level. The catch and the fallback behaviour stay the same. The intentLink handler still calls Intent.parseUri without catching URISyntaxException, and the comment says so. I am not changing that here, but it remains a crash path worth tracking separately. Subclasses need to line up with the base class: Home1Fragment now overrides binding directly instead of a getBinding() method, and the base reads binding.root in onViewCreated. Other home fragments probably need the same adjustment, and that still needs a look.

Tests should cover the following. Each view-model stream reaches its destination: WebAction with "WEB", OutsideWebAction with "外部WEB", ShopifyWebAction with WebViewMode.SHOPPING, VeldeNorWebAction with "StoresWEB", and WebAction with "ブランド" and the brand title. A shopify link that is neither Shopify nor VeldeNor is ignored. A market fallback that no app can handle is logged without crashing. Each event, especially navigation and auth, is delivered once and not again after the view is recreated, which is the behaviour observeNonNull must keep.